The messages-tab test only checks that the list shows two rows. With so few messages it never loads a second page, so a break in paging on the message list would go unnoticed. The test should seed enough messages that the first page fills, then scroll to the end and confirm that the remaining messages load. This protects infinite scroll on that tab.

Today tabListsDetailAndService logs in, opens MainActivity, switches to the messages tab and waits until the RecyclerView has exactly 2 rows. The stub account seeds only those two messages, so one fetch returns everything and the load-more path never runs. I want the list to go over one page. The tab probably fills 10 rows per page, since the test is going to wait for 10 before scrolling. I will clone the first seeded message ten times, giving each copy a distinct message_id from 1001 to 1010 so the rows stay distinguishable and nothing collapses duplicates. That makes 12 messages in total. The test then waits for 10 rows, calls ListScreenSteps.scrollToEnd on the list, and waits for 12 rows. I am assuming the stub server pages the account's messages list, and that still needs a check.

Seeding has to happen before MainActivity starts, because the first fetch reads the account at that moment. That means looking up the account near the top of the test. The later local that fetches it for the readNotices assertion then becomes a duplicate and should go. Mutating the account is safe as long as each test rebuilds the stub server; I still need to confirm that. I am cloning an existing message with JsonObject.deepCopy rather than building one by hand, so the fields stay valid whatever shape the stub gives messages.